On the update-profile screen, a user whose ward has no villages cannot save their profile. The empty village list leaves the village id in a value that the submit check rejects. The first-load state also stays active if the ward request fails. Both cases should let the user save.

In UpdateProfileFragment, the village callback sets idVillage to "" when the server returns an empty list. It sets "0" when the code is not 1000 or the request errors. The old comment admits both values can reach the submit check, and the empty-list "" is the value that blocks saving for a ward that simply has no villages. I'll make the empty branch use "0" like the other no-village paths, so the submit check accepts it. I prefer this to teaching the check to accept "" as well, because "" also appears after a failed ward request in onError, and there it should probably still mean "not chosen". I'll also correct the comment.

Separately, the ward onError clears idWard but never clears isInit. That leaves the screen in first-load mode, so later spinner changes would probably not update the ids. I'll set isInit to false there. The same isInit resets are going into SignupActivity's ward paths. A test should pin down that a ward without villages ends with idVillage "0" and saves, and that a ward error ends first-load mode.